File sizes on the collection screen use their own compact format (for example "17B"), which differs from how sizes are shown elsewhere in the app. They should use the app's common file-size format, so a 17-byte file reads "17.0 B". Separately, the meeting tab tests carry a private copy of the code that fakes the active network. They should rely on shared test support for this, so connectivity faking behaves the same across the UI tests.

Today `CollectionFileManager.convertStorage` formats sizes itself. It uses a `DecimalFormat("0.#")` with G/M/K suffixes and falls back to plain bytes plus "B", which gives "17B". I want it to delegate to `WipeCacheManger.FormatFileSize(size, "0 B")`, the formatter the cache code already uses, rather than tune the local thresholds and suffixes. That keeps one definition of how a size looks. The "0 B" argument is probably what zero or empty sizes show, but I should check that in the formatter. `CollectionJobsTest` then has to expect "17.0 B" for report.txt instead of "17B", and any other assertion on size text needs the same review.

In `MeetingTabTest`, the private `network(int type)` helper gets the `ConnectivityManager` from `app` and shadows it. It sets the active network to a `ShadowNetworkInfo` that is CONNECTED, with the given type, subtype 0 and available true. `setUp` calls it with `TYPE_WIFI`, and `mobileDataAllowedOrForbidden` calls it with `TYPE_MOBILE`. I am switching both calls to the shared `Screens.network` so the network setup lives in one place. Then the `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports go away. `shadowOf` is probably still needed for other shadows. I need to confirm that the shared helper builds the same CONNECTED network info, with the same subtype and availability, against the application context. If it does, the test still pins that meetings load on Wi-Fi by default and that the mobile-data path is taken when the active network is mobile.